Views in the reader that need a solid-coloured background with rounded corners, such as the new annotation and sketch-pad UI, have no shared way to get one. Each one would build its own drawable. One display-helper call should give a view a coloured background with per-corner radii.

DisplayUtil currently offers only measurement helpers: display metrics, density and similar. Nothing in it touches a view's appearance. The annotation work around the sketch pad and the note dialogs probably needs panels whose corners are rounded unevenly, for example only the top two. So a single corner-radius value is not enough. I give the helper a color and an eight-value radii array in the same layout GradientDrawable.cornerRadii expects, an x/y pair per corner. That lets callers reuse path-style radii directly.

I build a fresh GradientDrawable each call and set it as the background, rather than mutating any existing background. Mutating could alter a shared drawable state. The array is handed over as given, so a caller passing the wrong length gets whatever GradientDrawable does with it. The doc comment states the eight-value requirement. A test should check that the view's background becomes a GradientDrawable carrying the given colour and radii.